The preview request wrapper mishandles multipart parts and request bodies. When a part lookup fails with an IOException or ServletException, getPart returns null, so the caller cannot tell a real error from a missing part. getReader also ignores the request's declared character encoding, so non-ASCII bodies can be garbled. Lookup errors should reach the caller, and the reader should honour the request encoding.

Right now getPart runs everything through partCache.computeIfAbsent. Because the mapping function cannot throw checked exceptions, it catches IOException and ServletException and returns null. The method itself declares both exceptions, yet callers never see them: a broken upload looks the same as an absent field. The null also means nothing is cached, which is why a later call retries. I replace the lambda with a plain get, then super.getPart, then put. The checked exceptions now propagate naturally. A null from the container is now returned as null and not cached, so a part that appears later is found. Wrapping the exception in an unchecked one inside computeIfAbsent and unwrapping it outside would also work, but it is clumsier. One thing I give up is computeIfAbsent's atomicity. Request objects are normally used by a single thread, so that probably does not matter, though I should check what kind of map partCache is.

getReader builds an InputStreamReader with no charset, so it always decodes with the platform default. I read getCharacterEncoding and use Charset.forName when it is set, and fall back to the default when it is not. An unknown encoding name will now make Charset.forName throw an unchecked exception, and I accept that. Tests should cover three things. A failing super.getPart should surface its exception. A missing part should return null and not be cached. A UTF-8 body with a declared encoding should decode correctly through getReader.